The concrete in-memory balance repository is named BalanceRepository2. The "2" says nothing about what the class is. Callers hide it behind inconsistent aliases such as BalanceRepositoryImpl, BalanceRepository and DefaultBalanceRepository. Give it one meaningful name and use that same name everywhere so the code reads clearly.

Today AccountPresenter takes its balanceRepository as BalanceRepository2, the in-memory implementation of the BalanceRepository interface. BalanceRepositoryInjector hands out one shared instance of it. The name gives readers nothing, so other files alias the import under different names. One file even aliases it as DefaultBalanceRepository, which suggests that name is the natural one. The class itself becomes DefaultBalanceRepository. In this presenter that means changing the import and the constructor parameter type; nothing else here changes.

I'm renaming outright instead of adding a typealias or keeping the old name with a deprecation. A second name would keep the confusion alive. The class is shared through a single injector, so every use site can be updated together. Those are the injector, BalanceStateHolder, BalancePublisher, SbkAccountInteractor and the other interactor, and each one that aliases the import drops its alias for a direct import. I still need to look for other references, such as tests, mocks and DI wiring, because anything left over will fail to compile. The behaviour does not change. A test only needs to confirm that the injector still returns the same instance on every call.